AddLocationClickListener2 declares its local dialog as dialogs.SheetDialog while the sheet it receives is the Material bottom sheet dialog. The listener should use the real BottomSheetDialog type so it compiles cleanly and matches the other sheet listeners.

In onClick, the listener copies owner, position, tabs and this.dialog into locals, clears editFragment.sheetOpen, and then works on the custom location list. The local is typed dialogs.SheetDialog, a class whose role is unclear and which does not line up with the bottom sheet the listeners actually work with. The sibling listeners are being moved to com.google.android.material.bottomsheet.BottomSheetDialog in the same pass, so this one should follow.

I retype the local as BottomSheetDialog and import it. That is simpler than keeping a wrapper type around, because the code only needs what BottomSheetDialog already provides, such as dismiss. I still need to check that the dialog field in this class, and the constructor that sets it, use the same type. Otherwise the assignment will not compile. Behaviour should not change. A compile plus a quick check that confirming a location still dismisses the sheet and clears sheetOpen is enough.